In the my-orders list, rows sometimes show data from other orders. When a row is reused while scrolling, an order with no goods keeps the previous order's name, price and picture. A pay type containing "上" keeps the previous pay-type text. A cancelled order that is still marked "未支付" loses its completed mark and can be tapped to pay again. A row can also keep a stale pay action from whatever order it showed before. Each row should reflect only its own order, and a cancelled order should never offer payment. The same stale-row problem appears in several other list adapters and should be fixed there too.

The adapter binds each row through a holder, so views are recycled and any field not written during binding keeps the last order's value. Today the goods block writes name, price and image only when `getGoods_list()` is non-empty. The pay-type label is written only when `pay_type` does not contain "上". `my_pay_status` gets a listener only in some branches. Nothing resets these, so empty-goods orders, "上" pay types and unmatched pay statuses all show leftovers from a recycled row.

There is a second, ordering problem. The cancelled branch shows `compl` and takes away the pay action, but the `pay_status` branch runs afterwards. For "未支付" it hides `compl` again and attaches a pay listener. That means a cancelled, unpaid order ends up looking payable. One fix would be to move the cancelled check after the `pay_status` branch. I'd rather keep the order and guard the "未支付" branch with `!order_status.contains("已取消")`. That makes the rule visible where the listener is attached, and it leaves the "已支付" path and the earlier steps alone. I'll update the comment on the cancelled branch, since it currently says the later branch can still change both.

For the stale fields, I'll add an else to the goods check that empties name and price and calls `displayImage(null, img)`. That is probably the cleanest way to clear the view and drop any pending load through the same loader. The pay-type label gets an else that sets empty text. Right after `my_pay_status.setText`, I'll clear its listener, so every later branch starts from no listener. A status that is neither "已支付" nor "未支付" then keeps only what the earlier steps set in this bind, not anything from a previous row. The "上" label staying empty is deliberate, and I'll say so in the comment. Other adapters share the same skip-when-empty pattern and need matching else branches that clear score text, button text and background, or thumbnails. Other list adapters probably need a look as well.

A test should bind a recycled row first with a goods-bearing, payable order and then with an empty-goods order. It should check that name, price and image are cleared. A "上" pay type should leave the label empty. For a cancelled "未支付" order, `compl` should stay visible and `my_pay_status` should have no click listener. An unmatched pay status bound after a "未支付" row should not inherit its pay listener.